When a player picks a different mode in the Crowd City mode chooser, the highlight stays on the previous item. It only moves when the grid happens to rebind later. The selection should show right away so players can see which mode they picked.

In CrowdCityModeChooseView, onItemSelected only acts on a SelectItemView that reports isItemEnabled(). For such an item it builds or reuses the mode selection, stores it in modeDataMap and assigns selectedMode. It then returns without telling the adapter anything. The doc comment already says so: the grid is not refreshed after a switch, so the highlight moves only on the next rebind. The state is correct, but nothing prompts the views to redraw, so the highlight drifts out of sync with selectedMode.

I'll call notifyDataSetChanged() right after selectedMode is assigned, inside the enabled branch. Disabled items and non-SelectItemView views still do nothing. The comment needs rewording to match. SnakeModeChooseView has the same pattern, so I'll give it the same call and remove its stale comment there too. I could refresh only the old and new positions, but the full refresh matches the existing adapter style and is cheap for a small grid. A test should select a second enabled item and check that its view is highlighted without any manual rebind.